The privilege filter's tag adapter should not depend on a callback that belongs to a separate animation adapter. The filter screen should define what happens when a tag is tapped: the tag's value is added to or removed from the selection, and the full current selection is then reported to the listener.

Right now `PrivilegeTagAdapter` takes a `WalletPrivilegeFilterAnimationAdapter.Callback?`. That couples this fragment's tag list to another class's contract, and that contract does not describe how the selection changes. Inside the adapter, `selectedTags` is the same list object as `tagList`, so whatever edits `tagList` also changes what the adapter treats as selected. I'll add a small callback interface nested in the fragment. It has `onFilterComplete(categoriesList)` and a default `categoryClick1(isCheck, data, adapter)` that adds or removes `data.value` in `adapter.tagList` and then reports that list. I'm using the same shape as the gift fragment's tag adapter so both screens behave the same way.

The default method keeps the add/remove logic in one place instead of repeating it in every implementer. One edge case: `remove` on a value that is not in the list does nothing, but `add` does not check for duplicates, so `isCheck` has to really flip on each tap. I still need to check that the adapter's click handler calls `categoryClick1` with itself. Everything that constructs this adapter must now pass the new callback type. A test should check that tapping toggles membership and that `onFilterComplete` receives the updated `tagList` instance.